The product list on the main screen pages badly during endless scrolling. Each scroll to the bottom can start another page request while one is still running, so the same items can be fetched twice or pages can come back out of order. A request that fails still moves the list on to the next page, so those items are never shown. When the list is started over with a new filter or search, an answer still coming for the old list can land among the new results. Each page should be requested once, a failed page should be retried on the next scroll, and a restart should never show stale rows.

Right now loadProducts reads and increments PAGE in one step (PAGE++ * LIMIT) before the call is even enqueued. The scroll listener checks only firstProductLoad, canLoadMore and whether the last adapter item is laid out, so nothing stops a second request while the first is running. Two quick scroll events at the bottom send two requests with consecutive offsets, and their answers can arrive in either order. Because PAGE has already gone up, a failed call, whether through onFailure or an unsuccessful response, leaves a gap: the next scroll asks for the page after it. clearAndLoadProducts swaps in a new adapter and the saved filter, but a request sent for the old list still runs its callback when it returns. That callback probably appends to whatever adapter is current at that moment, which is the new one, so old rows mix with the new ones.

I want one notion of "the request in flight" that covers all three problems. I will keep the enqueued Call in a field, productsCall. The scroll listener will refuse to load while it is non-null. Both callbacks will first compare the call they were given with productsCall and return at once if it differs, because a restart has replaced it. Only a current call clears the field. PAGE will no longer increment when the request is built; it goes up inside the successful, result-true branch, so any failure leaves it in place and the next scroll asks for the same offset. A plain isLoading boolean would stop the double requests, but it cannot tell a stale answer from the current one. Cancelling the old call on restart would also work, but a cancelled Retrofit call probably reports through onFailure, and that would show the connection-failed alert for something the user never saw fail. Comparing identities avoids that without any extra state.

Some edge cases need care. A stale answer returns before it touches loadIcon, but the newer request has already shown the icon and will hide it itself, so that is fine. An unsuccessful HTTP response or result false now clears productsCall without advancing PAGE, so the user can retry by scrolling again. The canLoadMore rule for a page shorter than filter.limit stays as it is. While a request is running, scrolls at the bottom are simply ignored, so the user may have to scroll again once it finishes.

I still need to check that clearAndLoadProducts resets PAGE and calls loadProducts right away. Only that call overwrites productsCall, which is what makes the old call look stale. If it does not, the old field value would survive and the stale answer would pass the check, so I would have to clear or replace productsCall there. The comments on PAGE, on the scroll check and on loadProducts describe the old increment-before-send behaviour, and the one on clearAndLoadProducts says old rows cannot mix with new results; they need to be rewritten. The partner profile screen pages the same way and gets the same in-flight guard and the same increment-on-arrival rule.

A test should pin down several things. Two bottom-scroll triggers in a row send only one request. A failed page followed by a scroll requests the same offset again. A successful page moves the offset forward by LIMIT. When a restart happens while a request is pending, that request's answer adds no rows and raises no alert.